In the category product list, when loading the next page fails (for example, a network error), pulling up to the end again never loads that page. The list stays stuck at its first 15 products, or later pages are fetched with a gap. The same happens in search results and product comments. After a failed load-more, the next load-more should ask for the same page again and append it, so that a brief network drop does not permanently lose part of the list.

In CategoryActicity, the page counter is advanced before the load-more request goes out. On failure, onResponseFailed only calls super.onResponseFailed and loadComplete and toggles the empty view. pageNo keeps the failed page's number, so the next pull-up requests the page after it. The page that failed is skipped for good. EvaProductActivity says this outright in its onLoadMore comment: pageNo "stays advanced if the request fails". SearchResultActicity's failure handler shows the same pattern.

The smallest correct fix is to step pageNo back in the failure callback rather than move the increment to the success path. Moving the increment would touch every caller that builds the request from pageNo. Stepping back keeps the existing flow intact. I guard it with pageNo > 1 in the category and search screens so that a failed first load or refresh cannot push the counter to zero. In EvaProductActivity I guard on type != 1 so the refresh path is left alone. I'll correct that onLoadMore comment to say pageNo goes back on failure. Search has a related edge: a new query must start again from page 1 and replace the list. Otherwise a counter left over from the previous words carries into the new search, so the search button resets pageNo.

The category test should pin the real gesture. Load the first 15, then swap the server's selectProductsByCatalogId handler for one that counts calls and throws a Fail. Drag up until it fails and wait for the footer progress view to go GONE. Then restore the real handler by registering ProductArea again. Scroll back a little and drag up again until the count changes, and assert the adapter reaches 22. Sibling tests do the same through the "more" footer tap for search and comments.